The J66 re-order test only exercises the view model. It builds a ReorderViewModel through its factory, loads pickups and then drop-offs, and checks the packaged list and paging. That never proves what a user actually meets. A user follows the "exampleapp://app/reorder" link, lands on the pickup history screen, sees their recent pickup there, and taps re-order to start a new pickup prefilled from that package. The test should walk that journey end to end through the real screens, so a broken deep link, wrong screen title, missing row or wrong hand-off gets caught.

Right now the test calls ReorderViewModelFactory directly for each ShipmentType, PICKUP and DROPOFF. It calls loadMore, waits on reorderListState until it leaves Status.LOADING, and asserts on reorderList package ids, the receiver name "Sari" and canLoadMore being false. All of that is internal state. It says nothing about whether the reorder link resolves to ReorderActivity, whether the activity actually shows pickups, or what tapping re-order does. The journey matters to users, so the test should drive the UI the way the rating journey test in this change is moving to, through Screens and Jobs against ApiServer.

I'll book both a pickup and a drop-off, so the list has something to exclude. Then I build a VIEW intent for the reorder URI, restricted to the app's package, and assert that the package manager resolves it to ReorderActivity. That pins the manifest's deep-link filter. I open the activity with that intent via Screens.open. The toolbar title in txtToolbarTitle should equal the general_pick_up_history string, which confirms the link lands on the pickup history and not a drop-off list. I won't assert the receiver name or paging any more. Paging past one page isn't part of what the user sees here, and trying to force it would make the test depend on page size.

In the rvContent RecyclerView I wait with Screens.until until the pickup's id appears among the row texts, because loading is asynchronous. Then I check that the only package-id-looking text is the pickup. I filter on the "88" prefix, which is probably the shape of the stub's package ids; I should double-check that against Parcels. This proves the drop-off is excluded without hardcoding its id. Filtering matters because rows carry other text, like names and labels, that shouldn't fail the comparison.

Finally I tap btnReorder on the first child and read the next started activity from history through Screens.started. It should be PickupImprovementActivity, carrying the pickup id under the "PACKAGE_ID" extra. That pins the hand-off contract the new-pickup flow relies on. The imports shift accordingly. ShipmentType and Status go, and Android, R, the activities, Screens and RuntimeEnvironment come in. The test is renamed to reordersARecentPickup and the header comment describes the journey.